In the RSSI threshold screen, when every tag in the list is dropped or the list otherwise becomes empty, the rows from the previous refresh stay on screen. The displayed rows should always match the current tag list, and an empty list should show an empty screen.

Right now refreshTagList only clears tagRows and calls tagAdapter.notifyDataSetChanged() when tagList.size() is greater than zero. Inside that branch it walks backwards, and each tag whose RSSI is below its antenna's threshold gets removed from tagList. The bug shows up when the list is already empty at refresh time: nothing resets the rows, so stale entries remain visible. The method's comment even documents this as the behaviour. I'll move tagRows.clear() and the adapter notification out of the size check, so every refresh rebuilds from scratch. The loop stays guarded as before.

I considered adding an explicit else branch that only clears the rows. Unconditional clear-and-notify is simpler and keeps one path. The comment needs to change to match. A test should cover three cases. A refresh with an empty tagList should leave tagRows empty and still notify the adapter. A non-empty list should produce rows only for tags at or above their threshold. A refresh after the last tag is removed should clear the screen.